GameSettings calls the asset layer through single-letter methods: the localized-string lookup is `a(...)` and playing a sound is `a(...)`. This makes the hint-gain toast and the sound-effect code hard to read and easy to get wrong. The string lookup should be called as `format` and sound playback as `play`, with no change in behaviour.

Right now, when hints are gained and the amount is greater than 1, GameSettings shows a toast with text from `assets.j().a("gainedHintsMessage", amount)`. It plays sounds with `assets.getXSound().a(volume)`, where the volume is soundVolume scaled by 0.08 for setCellColour and by 0.12 for the other effects. These one-letter names say nothing about what they do. The plan is to rename the bundle method to `format` and the sound method to `play` at their definitions, and then update every caller, this class included. `j()` stays as it is for now. Its name is just as unclear, but renaming it would spread the work further, so it is better left for a separate pass.

This is a rename only. The volume arithmetic, the branch that groups buttonClick, completeLine and startColourDrag together, and the `amount > 1` check all stay as they are. Other files that call these methods must be updated in the same step, or the build will break. The compiler should find every call site, since the names are resolved at compile time. Any call made through reflection should still be checked. Tests only need to confirm that the project builds and that the toast and sounds fire as before.